On the general information screen, saving can silently lose the user's text. If the file write fails, the screen still leaves edit mode as though the save worked, and nothing tells the user. Also, when the info file is empty, the placeholder is shown as real text, so pressing edit and then save writes that placeholder into the file. If reading the file fails, editing and saving can overwrite it. Saving should only finish when it really succeeds, and failures should be visible.

When the save button is clicked, the handler first makes editButton clickable again, sets infoEditText's key listener to null and hides saveInfoButton. Only after that does it call infoStore.write. If write throws an IOException, the catch block prints a stack trace. By then edit mode has already ended, so the user can't retry and sees no message. I'll move the three state resets into the try block after the write, so they run only on success. The catch block will show a toast using a new info_file_not_saved string. The field stays editable and the save button stays visible.

The placeholder problem is in the load path. An empty infoData calls setText with no_info_data, so that text is the field's real content and a save persists it. Using setHint instead leaves the text empty, and saving without typing writes nothing extra. When reading throws, the field keeps whatever the layout gives it, and letting the user edit and save that would overwrite a file we never read. Disabling editButton in that catch block is simpler than tracking a "load failed" flag for the save path. I still need to check whether anything else re-enables the button. I also need to add the new string resource.

The test should check three things. On a fresh start, the field's hint equals no_info_data and its text is empty. A saved value is read back on the next start. If the info file is replaced by a directory so the write fails, pressing edit then save shows the info_file_not_saved toast and leaves save_info_button visible.